Our Koin factory objects are declared as Function2<Scope, ParametersHolder, Any> and return Any. That hides what each one actually produces, so callers and module definitions lose type information. Each factory should state its concrete result type so that misuse is caught at compile time.

ActivityPushHelperFactory is an object implementing Function2<Scope, ParametersHolder, Any>. Its invoke builds a PushDependencies from scope.androidApplication() and scope.get<ActivityHolder>(), but it returns Any. Anything that consumes this factory therefore sees Any and probably has to cast. The @Suppress("ObjectLiteralToLambda") object form is a deliberate choice, so I keep it. I also keep the comment that contrasts it with SubscriptionNotificationFactory. The only thing I change is the third type argument and the return type, both to PushDependencies.

I apply the same narrowing to the sibling factories. FirebaseMessaging, the two Initializers, FcmPushService, PushPreferences and SouscriptionNotificationManager each get their own type. PushImplementationFactory and PushHandlerFactory are exceptions: there I expose the interface (CatalogUpdater, NotificationHandler<Notification>) rather than the implementation class.

Module definitions that register these factories still need a look. Any casts there become redundant, and a binding keyed on Any would change. A compile check plus a Koin module verification test should confirm that resolving PushDependencies still works.